Saving a QR image from the long-press menu writes it to a different place than other saves, such as the community QR screen and the photo preview screens. All user-saved images should land in one consistent save directory, through the shared common file helper.

Right now QrImageLongClickListener builds the target path from the app-local FileUtils, taking getImageDir().getPath() and appending a timestamped ".jpg" name before handing the bitmap from Glide to the save logic. Other callers (MessageAdapter, CommunityQRActivity, PublishDynamicActivity) are moving to the FileUtils in com.eltevio.xiaonei.common and its getSaveDir(). If this listener keeps the old helper, its saves can end up somewhere different from everything else. I'll switch the import and call getSaveDir(), which is already used as a plain string path elsewhere, so no getPath() is needed.

The file name stays as it is: currentTimeMillis plus ".jpg". I still need to check that getSaveDir() returns a path with no trailing slash, or the result gets a double separator. I also need to check that the directory is created before Glide writes to it, and whether other callers of the old dgc FileUtils remain. A test should confirm that a long-press save writes a file under the shared save directory.